In Order Booking, when a store has more than one stock row for the same product (two pkd values, for example JAN26 and FEB26), the order entry list does not show each row with its own pkd. The second row reuses the first row's item, so cases entered against the later pkd are not saved against that pkd. Each stock row should be listed on its own and saved with its own pkd and quantity. Otherwise orders for products with several batches are recorded wrongly.

In SMFragmentOrderEntry the stock rows come in ordered by basepackcode, and the loop keeps the previous basepack in bpcode. When a row shares the previous basepack, it fetches the last Item in listStock and adds that same object again. That shared item keeps the first row's smStockMaster. Its invisibleChildren is also replaced with a new one-child list. So the adapter shows one entry per row, but every entry with that basepack points at a single Item carrying the first pkd. Quantities typed into either row then land on the same smStockMaster, and the second pkd never gets its own saved line.

The fix is to give each such row a new parent Item built from that row's description, with smStockMaster set to that row. The adjacency comment needs updating to match. Grouping the rows under one parent with several children might look cleaner. But the list already adds one entry per row, and the save path probably reads the parent's smStockMaster, so one parent per row is the smaller and more consistent change. I also want to guard the smCallcycle lookups in the order screens, because a store with no call-cycle row would otherwise null-dereference. When that happens, storeType keeps the value passed to the constructor.

The test appends a second P001 row with FEB26 to the served STOCK.csv and opens Order Booking. It waits for three list entries, then enters 4 and 2 cases on the first two. After generating and confirming the order, it asserts that the saved sales lines are P001 FEB26 and P001 JAN26, with quantities 2 and 4. Both lists are sorted first, so the test does not depend on order.